The helper classes split out of the bill-pay screens have generic names that do not say which fragment or request they serve. The empty-reply error callback in the receipt flow should be renamed to match its owning fragment and request, without changing behaviour.

When the receipt response comes back empty, this result handler shows the empty-response message through PopUpMessage.showErrorMsg. It passes a ReceiptErrorCallback built from the fragment and the OK string as the button handler. That name reads like a shared error handler, but the callback belongs to the receipt request of BillPayReceiptListFragment. The bill-pay click listener is getting the same treatment: PerValidationCallback becomes a name tied to the fragment and its per-validation call. I am renaming the class itself, probably in the receipt package, so this import and constructor call must follow or the build breaks. I prefer this to a typealias, which would leave two names for one class.

The constructor arguments stay the same: the fragment and str_ok. Only the type name changes. I still need to search the project for any other ReceiptErrorCallback reference. A test should check that an empty reply still shows str_empty_response with an OK button, and that pressing OK does what it did before.